The stop-selection callback in DirectionsFragment refers to the fragment's fields through bare names such as sourceStopId, stopName, routesList and context. Inside the callback it is hard to tell which names are fragment state and which are local values. The same cleanup is underway in other fragments and listeners, where cryptic accessors are being swapped for the standard Fragment API. I want this callback to refer to fragment state explicitly so it reads clearly and matches that effort. Its behaviour must stay exactly the same.

The callback builds a small list from the chosen stop's latitude and longitude and hides routesList. If activeField is 0 it stores the stop as the source: sourceStopId, stopName, selectedLatLngs, and the text of sourceEdit. Otherwise it stores it as the destination: destStopId, pendingName, findNearestStops, and destinationEdit. Once neither id is -1, it starts RouteListActivity with an Intent that carries both ends, stopsResponse and selectedType. All of these are fragment fields written as bare names. That is legal, but the reader has to work out for each name whether it is a field or something local to the lambda.

I plan to put an explicit this. in front of every field read and write, including context in the Intent constructor. The lambda is assigned to a field, so this there still means the enclosing fragment, and each reference resolves to the same field as before. I am not renaming anything. Names like pendingName and findNearestStops are unclear and probably deserve better names, but renaming touches other files, such as the text watcher that reads routesList and destinationEdit. That belongs in a separate step. Calls like stop.getId() and startActivity stay unqualified.

Nothing else should need to change for this file. A test only has to confirm that nothing moved. Picking a source stop and then a destination stop should launch RouteListActivity with the same extras as before. Picking only one end should update the right EditText and not launch anything. The -1 sentinel check must still guard the launch.